The restart lambdas in our Compose components call `ChangedFlagsKt` from the `runtime` or `y0` package, sometimes as `updateChangedFlags` and sometimes as `a`. This should be one consistent helper from the real Compose runtime package, so recomposition flag handling is uniform and resolves correctly.

In `DynamicCardComponentsKt`, the restart lambda passed to the update scope re-invokes `SubContainerView` with the captured arguments. For the changed-flags argument it passes `ChangedFlagsKt.updateChangedFlags(i | 1)`, imported from `runtime`. The other composables have the same pattern but a mixed set of imports: `runtime.ChangedFlagsKt` or `y0.ChangedFlagsKt`, called as `updateChangedFlags` or as `a`. I want every restart call site to go through one helper, `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

The fix in this file is to swap the import and qualify the call with `RecomposeScopeImplKt`. The `i | 1` argument that sets the force bit stays as it is, and so do `i2` and the other arguments. The same edit is needed in each sibling component. That includes the files that call `a`, and `CustomOutlineTextField`, which passes two flag words. Once every file is done, no reference to the old helper should be left. A build and a recomposition smoke test of these screens should confirm that restarted calls still run their bodies.